The cookie preference setter for third-party cookies in incognito is named as if it blocks them, but its argument actually means "allow". So a call like passing true in the first cookie option reads as blocking while it really allows. I want the setter's name to say what its argument means so callers read correctly, with no change to what gets stored.

Right now `PrefsHolder.setBlockThirdPartyInIncognito(boolean allowInIncognito)` writes the negation of its argument under "block_third_party_cookies_in_incognito_mode". In `SiteSubCookiePreferencesFragment`, case 1 passes true, which stores block as false. Cases 2 to 4 pass false, which stores block as true. The behaviour follows from the parameter, but the method name says the opposite. Anyone reading these call sites gets the meaning backwards. That is the whole problem: the logic is fine and the name is wrong.

I could flip the method to take a real block flag and invert every argument. That touches each call site's value and makes an inverted-boolean mistake easy. Renaming to `setAllowThirdPartyInIncognito` keeps every argument and the inversion inside the setter exactly as it is. I keep the stored key name unchanged, so values already persisted under it are still read the same way. I also reword the doc comment to say the value is stored as a block flag.

Any other callers of the old name need the same rename, and I still have to check for them across the project. A test should pin down two things. Calling the setter with true must store false under the block key. Each of the four cookie-status cases must write the same block value it writes today.